Message tags in the app are posted and subscribed to as bare integer literals. XulCommonDialog, for example, posts its error node with tag 9437185. That makes it hard to tell what an event means, and easy to mistype a tag or let sender and subscriber drift apart. Every tag should have one readable, named definition that all code refers to.

XulCommonDialog builds an error node and posts it through XulMessageCenter with the literal tag 9437185. A comment next to it explains that subscribers use this tag to report the error. BaseBehavior posts the same literal for the same purpose. Nothing in the code ties the two posts together or says what the number means, apart from that comment. I want a named constant in CommonMessage, EVENT_SERVICE_ERROR, and I want both call sites to use it.

Replacing a literal with a constant is only correct if the value stays 9437185. Otherwise existing subscribers stop receiving the error. The constant must be a compile-time int, because the @XulSubscriber annotations elsewhere need one. The same sweep covers the other tags in BaseBehavior, SplashBehavior, UiActionHandler, ProductListBehavior and ChannelCollectProvider, and subscribers probably still need a look. A test should check that an error posted from the dialog still reaches a subscriber listening on the same tag.